The binding class for the link-account fragment calls its helpers by short, unclear names: `Utils.a`, `Utils.b`, and `a()` for both the click callback and the teardown method. These don't match the binding library's documented API, so it is hard to tell which lookup each call does. The overrides may also fail to hook into the library's click and unbind paths. I want this class, and the other binding classes, to use the library's real method names, so that taps on the link and support buttons reach the fragment and clearing the bindings works.

Today the constructor looks up views in two ways. One is `Utils.a` with four arguments, which takes a target class and returns a typed view. The other is `Utils.a` with three arguments, which returns a plain view that `Utils.b` then casts to `Button`. The two `DebouncingOnClickListener` subclasses override a no-argument `a()`. The fragment binding's teardown is also `a()`. If the library expects `doClick(View)` and `unbind()`, these overrides probably never run. A tap would then do nothing, and teardown would never drop the listeners.

I will map each call to the library method it stands for. The four-argument lookup becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`, and the cast becomes `castView`. The listener override becomes `doClick(View p0)`, and the teardown becomes `unbind()`. I won't add local wrappers named `a`/`b`, because that keeps the unclear names and hides the mismatch. Calling the library directly matches how `OrderFragment_ViewBinding` already calls `Utils.findRequiredView`. The order stays the same: `linkAccountBtnView` and `supportUsBtnView` are still stored before their listeners are attached, and a second clear still throws "Bindings already cleared."

The same renaming has to reach the sibling bindings: `TutorialActivity`, `OrderFragment`, `FaqActivity`, `UberLoginDialog` and `UberActivity`. Any remaining binding classes still need checking. A test should show three things. First, a tap on `linkAccountBtn` calls `onLinkAccountButtonClicked` once, and a rapid double tap does not call it twice. Second, `supportUsBtn` triggers `onDownloadOfficialUberButtonClicked`. Third, a second `unbind()` throws the `IllegalStateException`.